The card-flip animation in the countdown screen takes its timing from a constant named HALF_SECOND, but the value is 300 milliseconds, not 500. A comment above the constant has to warn readers that the name is wrong. Anyone tuning the flip speed or reading the animation code is likely to misjudge how long each stage lasts. The constant should have a name that says what it is: the length of one flip stage, in milliseconds. Its doc comment should describe that instead of apologising for the name. The flip timing must not change.

In CountdownActivity, the flip is built from four ObjectAnimator stages on rotationY. The first two turn rlFront from zero to ninety degrees and then rlBack from ninety to one hundred eighty. The other two turn rlBack from one hundred eighty to two seventy and then rlFront from two seventy to three sixty. Each stage sets its duration from HALF_SECOND.toLong(). HALF_SECOND is 300, and its doc comment openly says the value is 300 ms despite the name. So the name is the problem: a reader sees "half second" and assumes 500 ms per stage.

I could change the value to 500 so the name becomes true. That would slow the animation, which is a behaviour change nobody asked for. I could also just delete the misleading comment, but that leaves the wrong name in place. The right fix is to rename the constant to describe its role, FLIP_STAGE_DURATION. The name says "per stage" rather than "total flip time", because each half of the flip runs two stages back to back. I'll keep the integer 300 and the toLong() conversion at each use, so every animator gets exactly the same duration as now. The doc comment becomes a plain statement that this is the length of each flip stage in milliseconds. I'm not putting "MS" in the name, because the comment carries the unit, and the nearby tag constants use bare descriptive names.

All four duration assignments in this file have to switch to the new name. The constant is a val on the activity rather than in a companion object. Other code could still reach it through the activity instance, so I still need to search the project for any remaining HALF_SECOND references. The same tidying of misleading local names is happening elsewhere: milliSeconds becomes seconds in RouteTimer, favouriteQuery becomes favourite in RealmController, and destination becomes newRoutes in WalkthroughPresenterImp. None of these touch this constant.

This is a pure rename, so a test only needs to confirm that behaviour stays the same. FLIP_STAGE_DURATION should be 300, and each flip animator should still get a 300 ms duration with the AccelerateDecelerateInterpolator. The project should also compile with no stale references to the old name.